In the security code screen, the private method that fills in the QR image, verify state, tip and security code is named `afterCreate`. That suggests a lifecycle hook, but it runs only once user info has loaded. Give it a name that says what it does.

Right now `afterCreate` is private and is called only from `setUserInfoData`, after `userInfo` is assigned from the response. Its doc comment already says this and lists what it fills in: the QR bitmap from `QrCodeUtils.createCode` with `IMUtils.getSafeCodeQrCodeContent(userId)`, the verify state, the tip and the security code. The name is the problem. Next to `onCreate` it reads as if it runs right after activity creation, when `userInfo` may not be set yet. That invites someone to call it early or to look for it in the wrong place.

I'm renaming it `showSecurityCode` and updating its single caller in `setUserInfoData`. The body, the comment and the call order stay the same, so `userInfo` is still set before the method runs and `needVerify` is still checked afterwards. I'd rather rename than move the logic inline, because `setUserInfoData` also handles verification and should stay readable. Since the method is private, there is nothing else to update outside this class. A quick search for other references to the old name is still worthwhile. Behaviour doesn't change, so a successful build is the main check.